The activity saves and restores its pending intent as a URI string using the bare number 1 as the format flag in both places. The magic number is hard to read and easy to get out of step. The save and restore paths should name the URI format explicitly, with no change in behaviour.

In onSaveInstanceState the activity serialises pendingIntent with toUri(1) under the "save_intent" key. On restore it reads that string back with Intent.parseUri(uri, 1). A comment explains that 1 means Intent.URI_INTENT_SCHEME and has to match the save call. The two must agree, or the restored intent may parse wrongly or throw. Right now that link depends on a comment and a bare literal. I could keep the literal and leave the comment in place. Using the named constant Intent.URI_INTENT_SCHEME on both sides is better, because it documents itself. The long comment can then shrink to a reminder that the flags must match.

The value stays 1, so bundles saved earlier still restore the same way. I need to make sure Intent is imported or resolvable in the file. The restore line currently fully qualifies android.content.Intent.parseUri, and I can leave that as it is. A test should round-trip an intent with extras through save and restore and check that the restored intent equals the original.